Some local names in the observation-creation screen do not say what they hold, which makes the photo-capture and gallery code harder to read and maintain. The generated image file name is held in a one-letter variable, the date-format pattern is called a "locale string" even though it is just a pattern, and the gallery row holder class carries a "_2" suffix that suggests a second variant that does not exist. These should have descriptive names so the code reads clearly. Behaviour must stay exactly the same: same file names, same formatted dates, same gallery rendering.

In the photo-saving path, a UUID-plus-".png" name is built into a variable called `s`. It is logged under the tag "imageName", used to build the `File` in `mFolder`, and passed as the second argument of the `PhotoModel` for `filePath`. The variable already has a proper meaning, and the log tag even names it, so I'll rename it `imageName`. In `getDateAndTime`, `localeString` holds the fixed pattern "dd/MM/yyyy hh:mm a" given to `SimpleDateFormat`. It carries no locale, so `pattern` is the more honest name. The row holder for the gallery adapter is `ViewHolder_2`, whose suffix means nothing to a reader, and I'll rename it `ViewHolder`.

These are pure renames with no change in logic. For `s` and `localeString`, each use sits in the same method, so I only need to update the log call, the `File` constructor, the `PhotoModel` argument and the `SimpleDateFormat` argument. For the class, its uses are the class declaration, the type of `holder` and the `new` in `getView`, and the cast from `convertView.getTag()`. Before I choose `ViewHolder`, I still need to check that no other inner class or import in the file already uses that name, because a clash would either stop the build or shadow the wrong type. Renaming by hand, rather than pulling the pattern out into a shared constant, keeps the change small and does not widen its scope. The same goes for the `SimpleDateFormat` constructor that takes no locale: I'm leaving it alone.

No behaviour changes, so there is little new to pin down. A compile plus the existing flow is enough: take a photo, confirm a file named with the UUID appears in the folder and in the gallery, and check that `getDateAndTime` still returns the same format.